Several screens read and write the same shared-preference entries: the saved subscription name and price, and the chosen app language. Each screen types the key strings out by hand. If one copy drifts by a single character, one screen stops seeing what another saved, and no error is raised. The keys should come from one shared source so every screen stays in agreement.

In OnboardActivity, the plan name and price are saved under the literals "name_subs" and "price_subs" so they outlive the in-memory values in Utils. isArabicLanguage reads "language" with an "en" fallback. The same literals appear in PremiumActivity, MainActivity, LanguageActivity and SettingsActivity. Nothing ties those copies together, so a typo in one place quietly splits the data. The cause is plain duplication.

I'll add key entries to the existing Constant object in the utils package, next to Utils. The new keys are KEY_NAME_SUB, KEY_PRICE_SUBS, KEY_LANGUAGE and KEY_NAME_LANGUAGE. Every call site gets switched over, and this file gains an import of Constant. Each constant must hold exactly the old string, or users lose their saved language and plan after an update. The "en" defaults and the "ar" comparison stay as they are. While I'm in MainActivity, bare billing codes like 0 and "subs" can become the library's named values, and "item_id" can become FirebaseAnalytics.Param.ITEM_ID. Any remaining uses elsewhere in the project still need a search. A test should pin each constant to its old literal. It should also check that a value saved by the language screen is still read back by isArabicLanguage.